The backpack gift adapter loads its images through GlideApp with the cryptic one-letter calls `c(...)` and `a(...)`. Other adapters are moving to the standard `with(...)` / `into(...)` names. This adapter should use those names too, so image loading reads and behaves consistently across the project.

The binding method has two branches. When there is a next level, it sets the "shengji" tip and loads `nextLevel.getGiftImage()`. Otherwise it hides any recycled tip and loads `item.getGoodsImage()`. Both branches call `GlideApp.c(getContext())`, then `.load(...)`, then `.a(...)` on the `iv_pic` ImageView. These single-letter names are unclear and don't match the conventional Glide API. Sibling adapters are being moved to `with` and `into` at the same time, and the old letter forms may stop resolving once that shift lands.

I will rename the calls in both branches to `GlideApp.with(getContext())` and `.into(...)`. The loaded URLs, the target view and the tip visibility logic stay as they are. This change has no placeholder or error calls. Elsewhere, though, `.b` and `.e` become `error` and `placeholder`, so the remaining files need a check for leftover letter-named calls. A test should bind both branches and confirm that `iv_pic` receives the expected image URL.